The validators and services in the tmc-ifm-business module pass an explicit `new Object[0]` to every `ResManager.loadKDString` call, and some of them also carry redundant casts and long-winded lambdas. This noise makes the localized-message code hard to read and review. The code should be cleaned up so that it behaves exactly as before.

In the interest-object save validator, each of the three missing-field checks (effective date, rate for fixed interest, reference rate otherwise) builds its message by calling `ResManager.loadKDString(text, key, "tmc-ifm-business", new Object[0])` and wraps the result in `String.format` with the row number `i + 1`. The trailing `new Object[0]` fills the varargs parameter with an empty array. Leaving the argument out gives the same empty array, so dropping it changes nothing at runtime. The `%s` and the escaped `%%` in the messages keep working, because `String.format` still handles the substitution. The resource keys stay exactly as they are, `IntObjectBaseSaveValidator_0` through `_2`, so existing translations still resolve.

I'm applying the same cleanup to the other validators and services: `UnfinishedTxValidator`, `AccountAcceptanceUnauditValidator`, `CurrentPreIntBillOnWayValidator`, `Push2TransHandleBillValidator` and the auto-thaw service. Where a real argument exists, such as `billnos`, it becomes a plain varargs argument. Unnecessary casts and block lambdas get shortened as well. Nothing here should change behaviour. Any existing test of these validators should still see the same error text and the same error level for each row.